The DataSyncWorker test fails when it runs after tests that launch MainActivity in the same sandbox. Those tests leave a WorkManager instance bound to a different Application, and the test's own reset and re-initialisation does not reliably take effect. The test should always run its work through its own counting worker factory, whatever ran before it.

Right now the test clears the singleton with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize with a Configuration that carries the counting factory. The comment assumes MainActivity set WorkManager up with the app's factory. The real trouble is that the leftover instance belongs to another Application. Clearing it and asking initialize to rebuild still goes through WorkManager's global initialisation path. Given the failure, that path probably does not hand back an instance tied to this test's app and factory, so the enqueued DataSyncWorker may never reach our lambda.

The more direct route is to build a WorkManagerImpl from the test's app and the configuration, then install it with setDelegate. WorkManager.getInstance(app) then returns exactly that object, with no dependence on whatever initialize does with existing state. I'll rewrite the comment to describe the actual cause. The test should still pin down that getInstance(app) runs the work through our factory, so the uploads counter increments once the request is processed. It needs to pass both alone and after the MainActivity tests.